Landmark guidance around points of interest is unreliable. The bearing from a route node to the next node, the bearing to the next node's POI, and the distances to the previous node and to the POI all come out wrong. The landmark type and direction are derived from these values, so instructions can point the wrong way or be misclassified. Every bearing and distance should use correct coordinates.

The geometry in `Landmark` feeds latitude and longitude into its helpers in an inconsistent order. Later in the file, `lastSegementAngle` is computed as `azimuth(routeNode.latitude, routeNode.longitude, prevNode.latitude, prevNode.longitude)`, which is latitude first. In the POI branch near the top, though, `hill` and `angle` pass longitude first for both points. That effectively mirrors the coordinates and skews the bearings. The distance calls go the other way: `lastSegementLength` and the POI `distance` from `LatLongUtils.distance` pass latitude first, while the helper probably expects longitude first. I still need to confirm that against the helper's signature before relying on it. With swapped inputs, the computed distances are wrong wherever latitude and longitude differ noticeably, and so is everything that follows from them: the type evaluation and the relative-bearing logic for CONTINUE.

I'm fixing each call to match its helper's parameter order rather than adding wrapper types or reordering the helpers' signatures. Other callers may rely on those signatures, so changing them would spread the fix further. The `hill` and `angle` calls need both points reordered, not just one. A test should check known coordinate pairs, including ones where latitude and longitude differ clearly. It should assert that `hill` and `angle` give the expected compass bearing and that the POI distance matches a reference value in metres.